The continuous-repetition state machine no longer builds against the current body publisher and exercise info APIs. Every movement event it emits (incorrect limb, incorrect direction, incorrect movement, end of incorrect movement, end of movement and start of movement) still reads the latest packet and the exercise identifier through accessors that have been renamed. The start-of-movement events also no longer line up with the event's constructor. The class needs to compile again and emit the same events with the same timestamp, exercise identifier and payload, matching the sibling state machines that are being moved over at the same time.

Right now each event this state machine sends to its listeners is built the same way. The timestamp comes from instance.bodyPublisher.latestPacket()?.inputTimestamp.toString(), and the exercise identifier comes from instance.exerciseManager?.exercise?.info?.exerciseId cast with `as Int`. After that come the pause count and whatever data the event needs: the execution side or direction lowercased, the constraint id, or the repetition number. This happens in seven places, covering limb, direction, movement, end of incorrect movement, end of movement, and two start-of-movement calls, one with repetitionCount + 1 and one with 0.

The accessors it depends on have moved. The body publisher now exposes the current packet through getBodyPacket(), and the exercise info exposes its identifier as id. The isometric and over-ROM state machines are moving to the same names: OverRomStateMachine already reads getBodyPacket() and info?.id, and IsometricStateMachine reads info?.id!!. So this file has to follow or the module will not compile. Nothing in the event semantics is supposed to change. The only goal is to point at the new names.

For the timestamp, I swap latestPacket() for getBodyPacket() and keep the safe call and the trailing toString(). That means a missing packet still produces the text "null" rather than throwing, which is the same behaviour the over-ROM machine documents. For the identifier, I swap exerciseId for id and leave the existing `as Int` cast as it is. I am not reworking null handling here. If exerciseManager, exercise or info is null the cast still throws, just as it does today, and changing that belongs in a separate decision. I also keep the second positional argument "" on the end-of-movement and start-of-movement events.

The start-of-movement events need one more thing. The StartMovementData argument goes in as a named eventData argument instead of positionally. The constructor probably gained or reordered a parameter after the exercise identifier, so a positional fourth argument would no longer bind to the data slot, or would not compile at all. Naming it binds it explicitly to the right parameter. I leave the other event constructors positional because their argument order still appears to match. I still need to check StartMovementEvent's declaration to confirm that eventData is the exact parameter name and that any parameter skipped in between has a default that reproduces today's payload.

I considered adding a local helper for the repeated timestamp and identifier expressions, much like OverRomStateMachine pulls them into locals. That would widen the change, though, and it would shift when the values are read relative to the listener loop. So I keep the expressions inline and leave each listener reading them fresh, as before. Other callers of latestPacket() or info.exerciseId elsewhere in the project also need a look. StateMachineExecution is moving from details.id to details.exerciseId, which is the opposite direction for a different type, so I should not assume the renames are uniform across types.

A test should drive the machine through a start of movement, a feedback on a constraint, and an end of repetition, with a fake body publisher and exercise info. It should then assert that each event carries the packet's inputTimestamp as text, the info's id, the pause count, the lowercased side or direction, and the expected repetition number: repetitionCount + 1 on start and end of movement, and 0 on the other start path. It should also assert that StartMovementEvent's data ends up in its eventData field. A case with no packet should pin the "null" timestamp text.